The border preview message reports the wrong countdown. When the world border shrinks over 30 seconds, the message shows a number far larger than 30. It should show the real number of seconds left, so players can plan whether to move before the border closes.

Today `seconds` comes from `border.m_61960_()` divided by 20 and floored at 1. That assumes the remaining lerp time is in game ticks. It is actually in milliseconds, so a 30000 ms shrink reads as 1500 seconds instead of 30. The fix is to divide by 1000 and keep the `coerceAtLeast(1L)` floor, so the text never says 0 while the border is still moving. Under 1000 ms the value rounds down to 0, and the floor then raises it to 1. I also rewrite the comment so it describes milliseconds, not ticks. The 2.0 movement threshold and the radius math don't depend on the time unit and stay as they are.

The test should start a lerp from 200 to 100 over 30000 ms and render the HOTBAR overlay. It then checks that the centred line reads "shrinks to 100 blocks in 30s" or "29s", since time can pass before the frame is drawn. Afterwards it resets the border to its max size.